The server search on the start and manage-servers screens always sends its UDP probe to the all-ones broadcast address on port 44444, and nothing can change that. On networks that drop broadcasts, or in setups where the Home Center sits at a known address or listens on another port, the search finds nothing. The probe target should follow the LAN discovery setting, given as host:port, and keep today's broadcast address and port when the setting is absent. The start screen is also being rebuilt on top of the shared server list, so that list has to keep working for it.

Right now buildBroadcastPacket hard-codes everything. It builds a four-byte array of 255s, turns it into an address with InetAddress.getByAddress, and puts that address into the DatagramPacket together with the literal port 44444. If the address lookup throws UnknownHostException, it logs the exception through BaseApplication.logException and goes on with a null address. There is nowhere to change the target, so the probe goes to the same broadcast endpoint in every environment.

I'll read the target from the system property named by the LAN discovery class. Its default is "255.255.255.255:44444", so an unconfigured install sends exactly what it sends today. I split the value at the last colon: the part before it is the host and goes to InetAddress.getByName, and the part after it is the port and goes to Integer.parseInt. Using the last colon means a host part that contains colons still leaves the port at the end. getByName takes a dotted literal as well as a name, so the existing try/catch for UnknownHostException still fits, and an unresolvable host behaves like today's failure path: logged, with a null address. I am reusing the discovery setting rather than adding a field or preference on this fragment, so that every part of the app that searches the LAN reads the same value. The value has to be host:port. A value with no colon or with a port that is not a number would throw outside that catch, so that input needs a look.

StartFragment now extends ServerListFragment instead of BaseFragment, so searchTask becomes protected for the subclass to use. The two casts in the list's click handlers have to call the renamed methods, onServerConnect on StartFragment and onServerSelected on ManageServersFragment. I still need to check that those methods exist under these names.

A test should pin three things. With the property unset, the packet goes to 255.255.255.255 on port 44444. With something like a dotted IP and a different port, the packet carries exactly that address and port. With an unresolvable host, the UnknownHostException is logged instead of escaping.